In the progress page code that builds the exercise records to save, the local value holding the calories for the current session's count or time is called `allCal`. That name reads as if it were the total, yet the saved kcal is the temporary part plus this value, so anyone reading it may think the total is being counted twice or is wrong. Please give it a name that says it holds only the current-session portion. Nothing about what gets calculated or sent should change. This is purely to make the calculation easier to read and maintain.

For each exercise, the loop works out two calorie figures with the same weight interpolation between ExeWeight50 and ExeWeight150. The first, `cal`, covers the temporary amount: ExeTempCount for "Count" exercises, or the minutes derived from the temp time otherwise. The second covers the current amount: NowExeCount, or `nowMin` derived from NowExeTime. `cal` is stored in vo.ExeCalorie. The saved data.ExeKcal is the parsed ExeCalorie plus the second figure, truncated to an int, and the comment says so. Calling that second figure `allCal` is the only problem. It suggests a grand total, which makes the addition look like double counting.

I will rename it to `nowCal`. That matches the existing naming in the loop, where NowExeCount, NowExeTime and `nowMin` all mean the current portion. I am not restructuring the code, for example by computing the total up front or pulling the shared interpolation into a helper. That would be a larger edit than the naming issue needs, and it could quietly change float rounding in the saved value. The rename touches the declaration, both assignments (the Count branch and the time branch), and the single use in the ExeKcal sum. It is a local variable, so nothing outside this method refers to it.

Behaviour must stay identical. The same arithmetic runs in the same order, ExeCalorie still holds only `cal`, and ExeKcal is still the int truncation of the sum. A test, if one is written, should check that a record with known temp and now counts, or times, and a given weight produces the same ExeKcal, ExeCount and ExeTime strings as before. It should cover both the "Count" branch and the time branch.